Two builder methods in DeviceReporter throw their "message not initialized" error through an AbstractMessage.Builder static helper. That helper is likely unavailable with the protobuf runtime the app builds against. The methods should keep failing with an UninitializedMessageException when a required field is missing, and the code should compile and run on that runtime.

Right now the certificate and the device report are both built with buildPartial(). When isInitialized is false, the code throws whatever AbstractMessage.Builder.newUninitializedMessageException returns for that message. I think this call depends on the full protobuf API. The runtime the project ships probably does not expose it, maybe because it is the lite flavor, so the import of AbstractMessage is the problem. The rest of the project still needs a look to confirm why.

I'll construct UninitializedMessageException directly and pass it a list naming which message failed: "certificate" or "report". The existing helper reports the exact missing field paths. Using my own list loses that detail, which is the trade-off for staying off AbstractMessage. The check, the exception type and the return path stay the same. A test should confirm that a partially built certificate or report still throws UninitializedMessageException, and that a complete one is returned as-is.